Appending a query parameter to a URL mangles a URL that already carries percent-encoded characters. The existing query and fragment get decoded and then re-quoted, so escapes such as an encoded "&" or "=" lose their meaning. The existing query and fragment should come through byte-for-byte, with only the new parameter encoded.

Right now the method parses the URL into a URI and takes the decoded query from getQuery. It joins the new query onto it with "&" and passes everything, along with the decoded fragment from getFragment, to the five-argument URI constructor. That constructor quotes characters that are illegal in each component. A decoded %26 or %3D has already turned into a literal "&" or "=", which is legal in a query, so it stays unescaped. The parameter structure of the original query therefore changes silently, and the fragment has the same problem.

I'll take the existing query and fragment in their raw form instead. I'll still let the URI constructor quote the appended part by building a throwaway URI from only that query and reading its raw query back. The base is built from scheme, authority and path with a null query and fragment, and then the raw query and fragment are added back by hand. A null query or null fragment has to leave off the "?" or "#". Tests should check that an existing %26 or %3D survives, that a space in the appended query gets encoded, and that a URL with no query and one with an encoded fragment both come out right.